CompanyScripListener still reads the fragment's old field names, mAuth1Adapter and mScripCode. CompanyScripFragment now calls these fields auth1Adapter and scripCode, so the listener no longer compiles. It needs to use the current names so the auth-image click path and the scrip-code path build and behave as before.

The listener reaches into CompanyScripFragment for two fields. In the item-child-click branch it reads the auth adapter into baseQuickAdapter2 and has a null check on it. In the other branch it puts the scrip code into a fresh ArrayList after Intrinsics.checkNotNull. The fragment's fields now go by auth1Adapter and scripCode, without the m prefix. I only point the two reads at the new names. The null check on the adapter and the checkNotNull on the code stay as they are, so a missing value still throws on the same paths.

The nearby comments still say mAuth1Adapter and mScripCode. They should name the new fields too. Other listeners, like CollectGoodsClickListener, are being moved to their fragments' names in the same pass. A quick test: tap through the auth image with a set adapter, then trigger the scrip-code branch with a non-null code, and check the list holds exactly that one code.